The usage test that checks the "today" time range also asserts the exact bounds of the "yesterday" range. This bundles a second behaviour into a test meant to show that today starts at midnight rather than at noon under a 12-hour clock field. The yesterday assertions should be dropped so the test pins only today's start and end. Its name and the midnight helper should then say only that.

Right now todayStartsAtMidnightAndYesterdayEndsThere moves the default zone to one where it is afternoon. It then asks AppUtil.getTimeRange for SortEnum.getSortEnum(0) and for SortEnum.YESTERDAY. For today it checks that the start equals midnight(0) and that the end lies between the captured now and the current time. For yesterday it checks a start of midnight(-1) and an end of midnight(0). The midnight helper takes a day offset only so it can serve the yesterday case.

The point of the test, as its comment says, is the afternoon zone catching a 12-hour field that would start "today" at noon. The yesterday bounds are a separate claim about a different sort option. Probably that claim belongs in its own test, or the exact midnight-to-midnight shape isn't something this suite should fix. Either way I'd rather not have the today check fail or pass on account of it. So I keep the today assertions unchanged, remove the yesterday ones and rename the test to todayStartsAtMidnight. Once the only callers pass 0, I simplify midnight() to take no offset and drop the Calendar.add step. The setup line that clamps span to now minus midnight minus one uses the helper too, so it becomes midnight() with the same meaning.

I still need to check whether any other test covers SortEnum.YESTERDAY. If none does, that gap is worth noting. What this test should pin is that today's start equals local midnight in a zone where the hour is past noon. Its end should fall between the captured now and the current time.